Saving a poster on a phone running Android 9 or older goes through a storage permission request, and none of that flow is covered by tests today. We want tests to pin what the user sees: the explanation banner while the system asks, the refusal message if storage is denied, an immediate refusal on later saves without asking again, and a normal save once storage is allowed. Without this, a change to the sharing screens could quietly break saving on older devices or start nagging users who already said no.

The share tests drive `PosterActivity2` under Robolectric. They tap `btn_save`, answer the `ConfirmDlg` dialog, and wait with `nextStarted()` for the app's next activity. The tests run at the default SDK, where the code probably skips the permission branch entirely, so the below-Android-10 path is never exercised. `nextStarted()` also waits for any started intent at all. Once a permission request is in play, the first thing Robolectric records is probably the system's permission prompt, which has no component. The helper would then hand that back instead of the real next activity, and `getComponent().getClassName()` would fail. So I'll have it keep idling until the peeked intent has a non-null component. That skips the prompt but leaves the existing tests unaffected.

To reach the branch I'll set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore the old value in a `finally`. I could move the test into its own class with `@Config(sdk = 28)`, which is arguably cleaner. But that puts a second SDK into the run and splits the poster setup helpers (`openPoster`, `poster`, `tap`, `tapDialog`) away from one of their callers. Patching the static field is cheap. The `finally` is the important part, because a leaked value of 28 would silently change every test that runs after this one.

The test pins a sequence. After save and the negative button on the dialog, `layout_auth_tips` is visible and the last requested permission carries request code 7. I then deliver a denial for read and write external storage by calling `onRequestPermissionsResult` directly, because Robolectric does not deliver results by itself. The toast must read "无法保存图片，请进入系统设置开启星河应用的存储权限" and the tips layout must go back to GONE. The subtle case is the second save after a denial. It should show the same toast straight away and not ask again. I'll capture the last requested permission object before tapping and check with `assertSame` afterwards. Comparing request codes would pass even if the request were repeated, so only object identity proves no new request was made. I reset `ShadowToast` first so the second toast check cannot pass on the first toast.

The last stage grants storage through `shadowOf(app).grantPermissions` and saves again. It then delivers a granted result for code 7 and expects `SaveImgSuccessActivity` from `nextStarted()`. It is not yet clear whether the app re-requests once the permission is already held or goes straight to saving. Delivering the result explicitly covers both cases. The component filter in `nextStarted()` makes sure the prompt intent, if there is one, isn't mistaken for the success screen.

The other edits are imports: `Manifest`, `PackageManager`, `Build` and `assertSame`. I'm assuming the production code already behaves this way, so this should be test-only. If the denied-then-refused step fails, that is a real finding about the app, not something to loosen in the test.